The feedback screen's Java code carries leftovers that add noise and make it harder to read. The static click handlers start with Kotlin runtime null checks on a "this$0" parameter that can never be null. initView copies `this` into a local variable only to pass it into lambdas. The file should read like ordinary Java while keeping its behaviour: back closes the screen, and submit shows the thanks toast and then closes.

Right now `onBackClick` and `onSubmitClick` each call `Intrinsics.checkNotNullParameter(activity, "this$0")` before doing their real work. The only callers are lambdas in `initView`, and they always pass the activity itself, so the check can never fail. It only adds a dependency on `kotlin.jvm.internal.Intrinsics` in this file. `initView` also copies `this` into a local named `instance` before wiring the top bar back button and the `tvSubmit` listener.

I'll drop both checks along with the Intrinsics import, and pass `this` straight into the lambdas. Inside a lambda, `this` still means the enclosing `FeedbackActivity`, so nothing changes at runtime. I'm keeping the static helper methods rather than folding their bodies into the lambdas, so the change stays small and the separate BzActivity cleanup can follow the same style. The title text, the toast message and `Toast.LENGTH_LONG` all stay as they are. The file should still compile with no other Kotlin imports needed. I'll confirm that nothing else in it references `Intrinsics`.

Nothing needs a test beyond a manual check. The top bar back button should finish the activity. Tapping submit should show the thanks toast and then finish.